When patients look for a doctor, they cannot narrow the results by consultation fee. A patient whose budget doesn't cover a doctor's fee still sees that doctor listed. The provider finder should accept a minimum and maximum fee and leave out doctors whose chamber fee falls outside that range.

Appointments.providers currently takes a search term, probably matching on name or specialty, and returns every listed doctor whatever their chamber's fee. The fee is already stored with the chamber. In this test, the chamber from appt.chamber() charges ৳500, so the data is there and only the finder ignores it. I'd rather add a filter object, CareFilter with minFee and maxFee, than add loose fee parameters. Later care criteria can then go on the same object without changing the providers signature again. I need to check every existing providers call site and probably give the filter a default, so current searches behave exactly as before.

On edge cases, I still have to decide whether the bounds are inclusive and how to treat a doctor with several chambers. The likely rule is to include the doctor if any chamber's fee falls in range. In findAProviderAndBook, right after listing the doctor, I assert that a 600–900 range returns an empty list. That pins exclusion above the ৳500 fee without disturbing the booking flow that follows.